Filtering card sales is broken. The card-sales screen's filters (shop, card kind, date range and so on) do not reach the order-list request under the right field names: a shop id goes out as a customer number, a card kind as a status, and so on. The query should send customer, shop, machine, card kind and a start and end time, each in its own field. Error callbacks should also take the standard OkHttp request type.

Today loadCardSellInfo takes shopId, cardKindId, startDate, endDate, status and keyword. It hands them in order to cardApi.listCardOrders, whose parameters are customerNum, status, totalFee, startDate, endDate and pageNumber. Every parameter is a String, so this compiles but each value lands under the wrong key in the request body. I am making loadCardSellInfo take customerNum, shopNum, machineNum, cardKindId, startTime and endTime. I am giving listCardOrders and the six-argument DepositionCardJson constructor the same order and key names. That way the Javadoc's promise that every filter reaches listCardOrders unchanged holds position by position, without a mapping step in between that could drift again.

The onError callbacks take a type named `ab` from a package `b`, which is unclear. I am switching them to okhttp3.Request to match the other presenters. The progress and toast handling stays as it is.

Every caller of loadCardSellInfo still needs a look, because a wrong argument order will not be caught by the compiler. A test should build the list request from distinct values and check that each one appears under the matching key: customerNum, shopNum, machineNum, cardKindId, startTime and endTime.